When a new Termin is created and an Art des Termins (a Termin template) is chosen, the CalDAV sync combo ignores the "Vorschlag Sync" set on that template in the template page, and it falls back to the Bearbeiter's setting. The template's sync suggestion should be pre-selected whenever the template has one.

GetTerminSyncVorschlag currently checks the template for a "CALDAV_SYNC" parameter and only then falls back to the Bearbeiter's CALDAV_SYNC parameter, or 0. The template page, however, stores its "Vorschlag Sync" in data field 17805. The template's value is therefore never found, and the Bearbeiter's setting, or 0, is used instead. The fix is to read the template's value from field 17805. I treat an empty text in that field as "not set" so the Bearbeiter fallback still applies, and I use GetDatenInt only when something is stored. An explicit 0 ("none") on the template is non-empty, so it still overrides the Bearbeiter, which seems right. The Bearbeiter branch stays as it is.

The doc comment should name the field and where it is edited. A test should create an Akte, set 17805 to 1 on the "Besprechung" template, and open a TerminDialog. After SetAkteOderPerson, choosing that template and OnVorlageChanged, it should check that m_caldav_sync_combo holds 1.